Empty-string checks across the app go through several helpers with unclear or misleading names, such as a bare `h.a`, a `LoginStateChecker` and a `TextUtil`. That makes conditions like "show the refund note if present" hard to read. All of them should use one well-known, clearly named emptiness check, with unchanged behaviour.

In this adapter, the note and the refund note are shown only when `com.a.a.a.a.h.a` is false for them. From how it is used, that helper probably means "null or empty", but its name says nothing. Other classes do the same job with `LoginStateChecker.isEmpty` and `TextUtil.isEmpty`. I want every call site on `StringUtils.isEmpty` from commons-lang3. It is widely understood and treats null and "" as empty. I am choosing it over another in-house helper so readers do not have to guess what the check means.

The key risk is semantics. `isEmpty` does not count whitespace-only strings as empty. I still need to confirm that `h.a` and the other helpers do not trim. If one of them does, that site needs `isBlank` instead. In this file I keep the fully qualified form, because this class never imported the old helper. The `getService()` dereference stays as it is. The build must have commons-lang3 on the classpath, which I still need to check. A test should pin down null, "", " " and "x" for the note and refund-note visibility.